When two shopping list items are merged manually and the removed item has no note, the merged note starts with the literal text "null" followed by a line break and the kept item's note. The merged note should simply be the kept item's note in that case, with no stray text or leading blank line.

In the manual merge, when listItemStay has a non-empty note, the code sets listItemRemove.note to listItemRemove.note + "\n" + listItemStay.note. Kotlin string concatenation turns a null note into the text "null", so a note-less item ends up with "null" plus a newline in front. The comment right above even states this. An empty-string note has a similar flaw: it leaves a leading newline.

I'll check listItemRemove.note with isNullOrEmpty(). If it is null or empty, the note becomes listItemStay.note as is. Otherwise the existing newline join stays. I prefer this over orEmpty() on its own, because that would still leave the leading newline for an empty note. The outer guard that the kept note is non-empty stays the same, and the comment needs updating. A test should cover three cases: null, empty, and non-empty removed notes, with the expected results being the kept note, the kept note, and "removed\nkept".